The practice screens for dialing numbers, looking, listening, drawing and the examination use private method names that say nothing about what the methods do. calculatorLocation handles a keypad press, continuaOverride starts the timed question display, RemainActivity.cliometric opens a page, and RequestData.getpost sends a POST request. Anyone reading or fixing these activities has to trace each call to learn its purpose. The wanted outcome is names that describe the behaviour, applied the same way across all the activities and in the doc comments that refer to them. Runtime behaviour must not change.

In FingeringActivity the keypad adapter's onclick checks canClick. It then either calls calculatorLocation with the position or shows the "please wait" toast. calculatorLocation appends position + 1 for positions below 9, and the other keys clear, enter zero or submit. After the request to API.getMathematical succeeds, the success callback computes SHOW and SHO and then calls continuaOverride, which builds the CountDownTimer that shows one problem per tick. The home button calls RemainActivity.cliometric with page 1, and the request goes through RequestData.getpost. None of these names says what the code does. The doc comment above keys also names calculatorLocation, so it would go stale if only the method changed.

I'm renaming rather than wrapping or adding aliases, because an alias would leave two names for the same thing. calculatorLocation becomes keyPressed, continuaOverride becomes showQuestion, cliometric becomes openPage, and getpost becomes post. The first two are private to each activity. The same pair exists in kanActivity, TingActivity and DrawProblemActivity, and keyPressed also appears in ExaminationActivity, so I'll use the same names everywhere to keep the screens consistent. openPage and post are shared helpers, so their declarations in RemainActivity and RequestData must change too. Every other caller in the project needs to be updated as well, or the build breaks. I still need to search for every caller. The keys doc comments in FingeringActivity, DrawProblemActivity and TingActivity get the new name.

Nothing about behaviour moves. FingeringActivity still passes the raw position, and the other activities still pass position + 1. The key ordering, the timer values and the request parameters stay as they are. For verification, a compile of the whole project catches any missed caller. A quick test should confirm that a digit key still appends its digit, that a tap while canClick is false still shows the toast, and that the home button still opens the page index each activity passed before: 1 for most activities and 2 for ExaminationActivity.